When a user pays for a VIP membership and the server confirms the payment by pushing a "payment_succeeded" event over the app's already-open WebSocket, the purchase flow should show the success toast "购买成功！". Today nothing guards this path, so it can break without anyone noticing. We want a test that covers WebSocket-based payment confirmation, so the push path keeps working alongside polling.

The existing purchase tests cover payment that stays unconfirmed: the toast "支付结果确认中，请稍后查看" appears, the order stays WAIT_PAY and the membership level stays free. What's missing is the case where another page has already opened the shared socket from useWebSocket and the order flow only listens on it for a "payment_succeeded" message. I add a test in PurchaseJobsTest. It logs in, connects the socket on the event loop, opens the VIP page, and stubs the payment handler to post success. Then it agrees to the terms, taps "立即购买", and has StubServer push the event for that user's single order with status SUCCESS.

Timing is the tricky part. The push arrives on a real socket thread, so I sleep briefly and then settle the loop. After that I advance enough virtual time, 5 * 8000 ms, that any polling fallback would have given up if the socket message were ignored. The assertion checks only that the last toast is "购买成功！". Connecting outside the VIP page models the real setup, in which the purchase code does not own the socket.